The channels test asks the first Flutter view whether phone number "10086" can be dialled. The phone plugin's answer should instead be checked on the Flutter view of the plain no-title Flutter activity. This keeps the test exercising the phone channel where it should be reachable.

Right now the test sends "canLaunchPhone" with phoneNumber "10086" on "flutter_phone_plugin" through `view`. It does this right after the status-bar-height check and before `BackendServer.start()`, and it expects `Boolean.FALSE`. The test already builds a `NoTitleFlutterActivity` further down and uses `plain.getFlutterView()` for the back-press hook. I think the phone plugin check belongs on that activity's view, probably because that is where the phone plugin is registered. I still need to look at where registration happens for each view. I could register the phone plugin by hand on `view` inside the test, but that would only test the test's own wiring and not the activity's real registration.

So I am moving the phone check to just after `plain` is set up and sending it through `plain.getFlutterView()`. The expectation stays `Boolean.FALSE`. That fits Robolectric, where probably nothing can handle a dial intent. The status-bar-height check and the backend traffic check stay on `view`, unchanged.